Every test area (bus, wallet, account, bike, more) has its own helper for launching an activity or catching the one the app started. The helpers differ in small ways and repeat the same code. All areas should share one behaviour from the common test base.

Today BusTestCase has its own static start(Class, Intent). It calls setClass on the intent with app() and then builds and sets up the activity through Robolectric. WalletTestCase and AccountTestCase have near-copies, called start and open. Wallet, More and Bike each have their own way of catching a started activity. Some read the starting activity's shadow and some read the application's. Some fail through waitFor and some throw their own AssertionError. This drift makes the same test step behave differently from one area to the next.

I am moving a single start(Class, Intent) and a single waitForStart into AppTestCase and deleting the bus copy, together with its Activity and Robolectric imports. The shared start does not call setClass, so it also takes a null intent, which BikeTestCase now passes for MainActivity. The bus version would have failed on null. It is probably fine for intents that have no component, but I still need to check the bus call sites for intents built without a target class. The bus tests should then launch the same screens as before.